The promote template cache drifts out of sync. Re-caching an id that is already cached, or removing an entry, leaves stale or duplicate ids in the eviction order. This wastes slots and evicts the wrong entries. The order tracking should always match what is actually cached.

Right now cachePutPromoteTemplate checks FPromoteTemplateCacheList against a limit of 100. If the list is full, it drops the oldest id at index 0 from both the list and FPromoteTemplateCacheMap. It probably then appends the id and puts the template in the map. A second put for an id that is already cached leaves its earlier list entry in place, so the list collects duplicates. Those duplicates count toward the 100 and push out real entries early. cacheRemovePromoteTemplate only removes from the map, so the list keeps ids that no longer exist. Later evictions then spend themselves on ids that are already gone.

The fix is to remove the id from the list at the start of the put, before the size check, and to remove it from the list in the remove method too. Both happen under the existing lock on the map. A re-put then moves the id to the newest position and does not use up a second slot.

One thing I need to check is that the list holds strings, so remove(aId) resolves to remove(Object) and not the index overload. The list is probably declared as a List of String, which makes that the case.

A test should put the same id many times and show that the list never holds duplicates. It should remove an entry and show its id is gone from the list. It should fill the cache to the limit and show that the oldest distinct id is the one evicted.